The test suite keeps copies of the same helpers in more than one class. CoreJobsTest has its own private copies of the routines that reach the WebView inside a web screen and simulate the page calling alert(text), and these duplicate the ones in the web activity's tests. If one copy changes and the other does not, the tests drift apart. The web-page helpers should live in one place, and the shared tests should use that single copy.

CoreJobsTest currently declares two private static helpers. The first, page, unwraps the X5WebView found by R.id.wv_web into its underlying WebView. The second, alert, takes that page's shadow WebChromeClient and calls onJsAlert with the last loaded URL, the given text and a no-op JsResult, then runs Backend.idle(1000). ActivityWebTest has the same two methods, also private, so each class carries its own copy. The obvious fix is to keep ActivityWebTest's versions as the only ones, because that class owns the web screen's tests. I will drop their private modifier so they become package-private, and CoreJobsTest, which is in the same package, will static-import them. I won't move them into a separate utility class. That would be a new file for two small methods, and keeping them next to the web tests matches how ActivityDiscoverQuestionTest.open is being shared with BehaveJobsTest.

Once the local copies are gone, CoreJobsTest no longer needs its imports of JsResult and X5WebView. The WebView import still needs a look, since other tests in the file may use it. The call sites should keep working without edits, because the names and signatures stay the same. I'm not changing any behaviour, so no new test is needed. The check is that the tests in both classes compile and pass as before, above all the pay-bar test that drives the page through alert.